The camera service classes throw bare numeric error codes: -21656 when the video source client reports an HTTP 404 on init, and -20009 for the unimplemented JPEG snapshot. These magic numbers are hard to read and easy to get out of step with the codes defined centrally. Error reporting should refer to the project's named error codes, and callers should keep getting the same values.

In AbusCameraSrv, when VideoSourceClient init returns a non-zero code, an HTTP 404 (checked against HTTPStatusCode.HTTP_NOT_FOUND) becomes a TalraTorException with the literal -21656, and any other code is passed on unchanged. getJpegSnapshot always throws with the literal -20009. The sibling services (DLink, Ids, Dynacolor, Acti, Sony) use the same literals, plus -20001 and -21600. The plan is to swap each literal for the matching named constant, DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE and SSLConstantsIntf.ERR_SSL_NOT_IMPLEMENTED_YET, and import both interfaces. Using the existing shared constant interfaces, not a local private constant per class, keeps a single source of truth across all camera services.

The key assumption is that the constants really equal -21656 and -20009. I still need to check that in DMConstantsIntf and SSLConstantsIntf, because any mismatch would silently change the codes callers and logs see. The comments that quote the raw numbers can stay, since they still describe behaviour. Messages, the 404 condition and the pass-through branch stay exactly as they are. A test should pin down that a 404 from init yields exception code -21656, that another non-zero code is passed through as-is, and that getJpegSnapshot throws with -20009.